When someone opens a web link to a listing search before the app has ever run a search, they go through the splash screen and land on the plain search screen. The search from the link is lost, and they have to type it again. After the splash, the app should go on to run the linked search and show its adverts, with the query taken from the link.

SplashActivity has three paths that end at SearchActivity: the one taken when "checkNotification" is already stored, the one taken when "manageNotificationsInitial" is true, and the one in the later callback's else branch, which stores "manageNotificationsInitial" and then launches the search. Each path builds a fresh Intent, so anything the splash was started with is dropped. When a deeplink arrives before the first run is done, the splash probably gets started with an "isDeeplinkFirst" flag and a "deeplinkSearchData" string. That data never reaches SearchActivity, so the linked search doesn't happen.

I'll add one small helper that copies both extras from getIntent() onto the outgoing intent, and only when the flag is true. I'll call it at all three launch points so no path gets missed. Copying the whole extras bundle would be quicker, but it might carry along unrelated keys, so I'll copy just these two. SearchActivity probably still needs to read the extras and forward them to FeaturesActivity; that needs a look. A test should launch FeaturesActivity from a web link after firstRun() and follow Splash → Search → Features → Adverts. It should then check that the query view reads "estudio barcelona" in quotes.